The custom file picker screen does not build against the file-picker library the app depends on or the standard AndroidX APIs. It extends a picker base class from a package that does not resolve, and it calls accessor and type names that are unclear and match nothing in Fragment or RecyclerView. The fragment should extend the library's own file picker and use the regular context, activity and view-holder APIs. Its behaviour must stay the same: image thumbnails for files, a "modified on" date line on checkable rows, and the parent's default icons for directories.

Today this fragment extends FileSystemPickerFragment and types its holders as AbstractPickerFragment<File>.DirViewHolder and CheckableViewHolder, all imported from a bare filepicker package. It reaches the context through Fe(), inflates with ye_2(), and declares onCreateViewHolder as returning RecyclerView.f0_2. None of these names are part of the AndroidX Fragment or RecyclerView API, and their meaning is unclear. The other fragments in the project carry the same kind of names (hf, Uf), so this is one piece of a wider cleanup. What the picker does is fine. Only the names it depends on are wrong.

The library that provides this picker is com.nononsenseapps.filepicker. Its base types are AbstractFilePickerFragment with inner DirViewHolder and CheckableViewHolder, and its concrete file-system picker is called FilePickerFragment. Our class has that same simple name, so I have to write the superclass fully qualified. Importing it would clash with our own class name. I still import AbstractFilePickerFragment, because the holder types in loadThumbnail, showModifiedDate, onBindViewHolder and FileDateViewHolder are its inner classes. Renaming our own class would also avoid the clash, but callers probably refer to it by name, so keeping the name is less disruptive.

The accessor mapping is direct. Fe() is where the resources for the date string come from, so getContext() replaces it. ye_2() is what LayoutInflater.from receives, and getActivity() covers that. The return type becomes RecyclerView.ViewHolder, which is what the parent's onCreateViewHolder returns, so @Override still matches. The logic stays as it is. Type 2 rows inflate custom_filepicker_listitem_checkable into a FileDateViewHolder, and other view types still come from the parent. onBindViewHolder still calls super first and then applies the thumbnail and the date. loadThumbnail still leaves the parent's icon alone for directories and for holders whose icon is not an ImageView. getContext() could be null in a detached fragment, but binding only happens while the list is attached, so I don't guard it.

Other things need a look. The library must be declared as a dependency in the build. The custom checkable layout must contain the view ids that the library's CheckableViewHolder looks up, such as its checkbox, icon and text. It is also worth confirming that the library really uses view type 2 for checkable file rows, because the switch depends on that number. The fecha_modificacion_file_picker string must keep exactly one placeholder for the formatted date.

Beyond compiling, a test should pin down three things. First, a type-2 row is created as FileDateViewHolder and shows the formatted modification date. Second, a directory row keeps the icon the parent bound. Third, an image file row gets a thumbnail loaded into its ImageView icon.